The HTML-mode icon click handler calls HtmlModeActivity and HtmlModeController through accessor and method names that the activity and controller are renaming. The handler must follow the new names with no change in behaviour. Tapping the advert icon should still open its first action and hide the advert bar at once.

When the task has items, IconClickListener hands the first ActionItem to the controller's navigation entry point. It then removes the pending hide runnable from the activity's handler and sets the advert view to GONE. That cancels the delayed fade and hides the advert immediately. Across the HTML-mode classes the accessors are being renamed. The advert container becomes the bottom bar, which HtmlModeHolder adds the icon to and makes visible. The hide runnable becomes the task that HtmlModeHolder posts with postDelayed after displayTime. The controller's navigate becomes open. FadeOutTask and the touch listeners are moving to the new names too, so this listener has to follow.

The behaviour must stay identical. The callback I remove has to be the same runnable object that HtmlModeHolder posted, or the fade would still fire after the tap. I will keep the removal before the visibility change. A test should tap the icon and check three things: the first item is opened, the bottom bar is GONE, and no delayed hide callback stays queued. It should also check that an empty item list does nothing.